The base activity exposes two pairs of progress-indicator calls, showProgressBar/hideProgressBar and showProgressBar2/hideProgressBar2. Screens use them inconsistently, so it is unclear which one to call. I want every caller to use the plain showProgressBar/hideProgressBar pair. That gives one consistent loading indicator and makes it possible to retire the "2" variants.

In this application class, the onFailure callback near the top calls activity.hideProgressBar2, and showSelectedRouter drives the spinner through baseActivity.showProgressBar2/hideProgressBar2. The activity and fragment screens that call router APIs do the same: adding a kid, renaming the router, assigning devices, clearing exceptions, and others. Having two variants invites mismatches, where a screen shows one kind and hides the other. I am switching every call site to showProgressBar/hideProgressBar. I am not adjusting the "2" methods to match, because the goal is a single entry point. Each call keeps its position and pairing. In showSelectedRouter, both the success path and the failure path still hide before acting.

The "2" methods can probably be deleted from BaseActivity once nothing references them. I still need to search for any remaining callers and check whether the two implementations differ, for example a blocking overlay versus a dialog, since that difference would change what the user sees. A test should confirm that the indicator is shown before the request and hidden on both the success and the failure callbacks.